Flat fees on selected product line details are not picked up as requiring payment. The fee total skips them because the flat-fee check compares the fee's payment attribute type against the wrong field of the enum. Selected flat fees should be summed and flagged as requiring payment.

In SelectedProductsModel, the loop over selected product line details checks each attribute's feesModel. It compares paymentAttributeTypeId with PaymentAttributeTypeEnum.FlatFee.id. The domain model now builds payment attributes by comparing paymentAttributeTypeId with FlatFee.code and Transaction.code, so the type id on fees models is meant to line up with the enum's code. Comparing against id is probably why flat fees fall into the else branch instead of being added to fees. I still need to confirm in the enum what id and code each hold. The fix is to switch this comparison to FlatFee.code so both places use the same key. I would not change how the enum is defined, because other code relies on it.

When the type matches but value is 0, the fee is still not counted, and that stays the same. A test should build a selected detail with a FlatFee fee that has a value other than 0 and check two things: fees rises by that value, and requiresPayment is set to true. It should also check that an unselected detail adds nothing. Other uses of FlatFee.id or Transaction.id probably need a look too.